When GoldenApplyProgressFragment is created through newInstance with a channel id, that id is ignored on first display. It is only read back from saved state. A fresh fragment should use the channel id it was created with, so it shows progress for the right channel.

newInstance stores the channel id in the fragment's arguments under "ChannelId". initData only assigns ChannelId when saveInstanceState is non-null, reading it with a fallback of 1000004. On a first launch there is no saved state, so the id passed to newInstance never reaches the field. The fragment then works with whatever default ChannelId already holds, probably zero or an unrelated value.

The fix is an else branch that reads "ChannelId" from getArguments() when there is no saved state and the arguments are non-null. I'm keeping saved state first because it reflects the restored fragment. I'm not merging the two into one lookup because the saved-state path has its own fallback. The null check on getArguments covers a fragment built without newInstance. I'll update the newInstance comment to describe both sources. A test should create the fragment via newInstance with a specific id, run initData with null saved state, and check ChannelId matches.